The prize group adapter gives a raw integer, 2131099824, as the color for the steps container border. A bare number can't be read, can't be searched for, and silently points at the wrong color if resource IDs shift between builds. The border color should be referenced by its named resource instead.

In the branch that hides layoutUseMechanic, PrizeGroupAdapter pads stepsContainer and gives it a background from DrawableFactory.createDrawable. The stroke color comes from ContextColors.getColor(context, 2131099824). That literal is a generated resource ID. Nothing ties it to a name, so the compiler won't catch it if the ID changes, and a reader can't tell which color it means. The same number appears in the product details fragment and in the flag and radio option adapters, where it is being replaced with R.color.border_light. So it is the same light border color here.

The fix is to reference R.color.border_light, which means adding an import of com.elmerio.R to this file. I'm keeping the ContextColors.getColor call and the padding and radius arguments as they are. Only the way the color is looked up changes; the rendered color does not. A quick check that the project compiles, and that border_light resolves to the color the number used to point at, covers it.